Three things go wrong when talking to a FIDO2 authenticator. When an account has several credentials, fetching the extra assertions resends the original request each time, and only part of the list comes back. A site that requires a resident key never gets one, because the make-credential request never asks for it. And when a reply cannot be turned into a result, register and sign hand back null instead of reporting an error. The caller should get every credential, a resident key when one is required, and a clear error code rather than a silent null.

Today, after the first get-assertion reply, the loop in the sign path runs while i is below getAssertionResponse.object.numberOfCredentials minus one. It calls sendData with command 8 and the same reqData bytes, then replaces getAssertionResponse with a newly decoded reply. Command 8 is probably the get-next-assertion call, and it takes no parameters, so sending the encoded get-assertion request with it is wrong. There is a second fault. The loop bound is read again from getAssertionResponse on every pass, and only the first reply carries the credential count. Once the first extra reply is decoded, the bound likely drops to zero, and the loop stops after one extra credential, or sooner.

The fix is to read numberOfCredentials into a local variable before the loop and bound the loop on that. Command 8 is then sent with no body. I need to confirm that a sendData overload taking only the command byte exists and sends an empty payload. If it does not, it has to be added in the transport layer. If the first reply reports one credential or none, the loop does not run, which matches today's behaviour for a single credential.

For resident keys, checkRk starts with res as null and only throws code 43 when rk is requested true and the authenticator's rk option is absent or false. It never assigns res, so options.rk is always null, and a required resident key is silently dropped. Both the Javadoc and the comment in the make-credential builder say this outright. Setting res to true after the support check passes is the smallest change. When rk is not requested, or is null, the method still returns null, so the option is left out of the request as before and authenticators that dislike an explicit false see no change. Both comments need rewording to match.

Both convertResponse overloads catch any exception and return null. The old comment on the attestation path admits the result: register returns null and nothing is cached. A null with no reason is hard for the caller to tell apart from a cancel. I will throw AkException with code 16 instead, since 16 is already the code for a reply that cannot be decoded. I prefer this to inventing a new code, because callers probably already map 16 to a user-facing error. Both overloads then have to declare throws AkException. Their callers in the register and sign flows need checking, so they either propagate the exception or catch it in the same place other AkExceptions are handled. Any null checks on convertResponse's result become dead code there and can go.

The early-exit branch that sits before the try block in the attestation overload is left alone. Only the catch paths change.

Tests should pin down the following. With a first reply reporting three credentials, exactly two command 8 calls are made, each with an empty payload, and three users are collected. With a first reply reporting one credential, no command 8 call is made. With requireResidentKey true and an authenticator advertising rk, the encoded request carries rk true. With rk unsupported, code 43 is raised. With rk false, the option is absent. Finally, a response whose encodeServer or authData encode throws should surface code 16 from register and from sign rather than null.